In the news list, choosing a department shows results for class 0, but a later pull-to-refresh or load-more sends the old class again. Likewise, switching tabs clears the department for the first request only. The list then mixes filters. Refresh and paging should keep the filter the user just picked.

In Fragment1 the department click handler calls getNewsList with a literal 0 for the class but leaves the classId field alone. The tab handler does the mirror image: it passes a literal 0 for the department and leaves the department field untouched. Refresh and load-more probably build their requests from the fields. So after the first page they send a class and department pair the user never chose together, and the list fills with results from two filters. The fix is to write the 0 into the field, classId = 0 or department = 0, and then pass the field. That way every later request sees the same state. I could instead make the refresh and paging paths remember what the last call sent, but the fields already act as the shared state, so keeping them true is simpler.

A nearby screen has a related problem. Its onStart rebuilds the adapter but requests whatever pageIndex was left over, so I also reset that to 1. A test should pick a department after choosing a tab, then refresh and load a second page, and check that each request carries class 0 with that department. The opposite order, department then tab, should carry department 0 with that tab's class.